When the app is already open and the user taps a widget or notification for a specific day, the app does not reliably switch to that day; it may show the wrong one. A tap while the app is open should open the requested day, just as it does on a fresh start.

Today `onNewIntent` handles a widget or notification tap on the running activity by calling `setIntent(intent)` and then `recreate()`. On the rebuild, `onCreate` calls `readExtras(getIntent())`. The problem is probably that `setIntent` only changes the old instance. The recreated instance likely gets the intent it was first launched with, so the new day's extras are lost and the earlier day is shown again. The same loss would probably hit any later recreation, such as a rotation.

Reading the extras somewhere other than `onCreate` would not help, because it is the recreation itself that drops the intent. So I want the current intent to travel with the instance state. I will store `getIntent()` in `onSaveInstanceState` and, when `savedInstanceState` is not null, read the extras from that saved intent instead of `getIntent()`. One edge case: a saved bundle that has no intent stored, for example from a build before this change, would pass null to `readExtras`. I still need to check how `readExtras` deals with that. A test should build the activity normally, deliver the widget intent through `newIntent`, and assert that the day-detail fragment appears with Melánia and 30.6 of next year as the title and subtitle. The existing fresh-start widget test should keep passing.